ShareController no longer compiles against the shared library. Its imports and helper calls use the old package and method names, and the library now exposes those under new ones. The sharing code has to build again and behave exactly as it does now.

Right now ShareController imports ApiUrls and HttpClient from com.quararex.dna.http. It also calls ConfigUtils.getMetaValue inside its static getMetaValue wrapper, and ToastUtils.log at the start of reportShareToServer. The library has moved those classes into com.quararex.dna.api. It renamed the config lookup to getConfig and the logging call to logMessage. ReplyDialog and TreasureMainFragment are being moved to the same names, so ShareController has to match them or the build breaks.

I keep the public getMetaValue(Context, String) wrapper under its current name and only point it at ConfigUtils.getConfig. Any callers that go through ShareController then stay untouched. Adding a forwarding alias in the library would be the other route, but it would hide the rename instead of finishing it. The log message and the share-code logic in reportShareToServer do not change. Later uses of ApiUrls or HttpClient in this file still need a look, because some methods were renamed elsewhere, for example build to getUrl and signUrl to buildUrl. A compile check, plus confirming that metadata lookup returns the same values as before, covers the change.